Several first-world levels still cannot be reliably won by shooting. On a kind 1 level, shots at the target do not register, so its meter never empties. On kind 5 and 6 levels, the on-screen count of remaining clusters, and the moment the level ends, do not follow the pops. A kind 6 run sometimes ends lost even while the player is shooting. Pops from a previous level can also carry into the next one. Every kind from 1 to 6 should be winnable by shooting and losable by idling, with counters that start fresh at each level.

The target hit check in the kind 1 handler reads the wrong fields. Its size comes from bossY, its box is placed at previousBossState and bossX, and the top-25-pixels guard tests bossX + bgImageId. The level loader also forces bossX to 0 and bossY to 100. Those values are then used as a size and a coordinate, so a shot at the drawn target almost never lands. I will build the box from the target's real position, bossX - r and bossY - r. The size will be twice bgImageId, and the guard will use bossY plus fgImageId. These field names are unclear, but they appear to carry the target's extent and offset. The loader should then stop overwriting bossX and bossY. It should reset tier along with targetsLeft and meterValue, so each run starts the target at its first stage. Shots only reach this handler if the shot loop in Actor calls handleHit in mode 1, and that side has to change too.

Clusters are counted twice. clustersLeft is decremented in finishHit and again in the mode 5/6 path, while finishHit also increments countdown. The two values drift apart, and the value drawn with setCounter is not the one the player's pops move. I will drop clustersLeft and let the mode 5/6 path decrement countdown. It pushes key 52 once, when countdown reaches exactly zero. finishHit will decrement activeCount instead, so the live count follows finished hits.

hitCount drives rule flags 0x200 and 0x400, but it is probably never cleared between levels. I will reset it where the level data is read, next to Actor.start().

The tests should show a kind 1 win with meterValue at 0 after two shots, since each hit takes half the meter. They should also cover winning runs for kinds 2, 3 and 6, besides the losing runs they already contain.